The task-set tick and cleanup code, and the observer registry's change notification, currently take a SelectionController. The pointer-event dispatch path now works with an InternalPointerEvent, so these entry points should accept that type. Callers can then pass the event directly without going through a selection controller.

Right now TaskSet.tick, TaskSet.removeFinished and ObserverRegistry.notifyChange all take a SelectionController. In notifyChange the only thing visibly read from it is controller.changes, which is cast to LongObjectSparseArray. The parameter is named sm in TaskSet, and how tick and removeFinished use it needs a check. The need comes from the dispatch code, which holds an InternalPointerEvent. Asking it to produce or hold a SelectionController just to reach these methods is indirection we don't need. Changing the parameter type keeps every method body and the backwards removal loop in removeFinished exactly as they are, so it is the smallest fix.

I have to confirm that InternalPointerEvent exposes a changes field that is compatible with the cast. I also need to confirm it has every other member that tick, removeFinished or the task entries read through sm. Every caller of these three methods needs updating. A test should drive tick and removeFinished with an InternalPointerEvent and assert that finished tasks are still removed. It should also check that notifyChange still returns false, and skips dispatch, when inBounds is false.